Several view IDs in the layouts carry opaque numeric names such as id_04b3, and the view-binding code looks them up under those names. The wanted outcome is IDs that say what each view is, so the layouts and bindings are easier to read, and any "missing required view" error names a meaningful resource.

In ScanCodeActivity's binding code, the view after first_text is looked up as R.id.id_04b3. The code also assigns that value to `id` before the lookup, so if the view is absent, the reported missing ID is that opaque name. The view only has to be present and is not kept in ScanCodeBinding. The same id_04b3 is used by other screens' bindings, such as AccountLogoutActivity and AiModelsFragment. Renaming it in one place alone would break the others, so the resource itself gets the new name, tv_screen_hint, and every reference changes with it.

Here that means changing both the `id` assignment and the findChildViewById call. Otherwise the error message and the actual lookup would refer to different resources. The layout XML that declares the ID probably needs the same rename, and I still need to check that. Nothing else in the constructor arguments or the check order changes. A test should inflate the scan layout and bind it successfully. It should also confirm that a layout missing the hint view raises an error naming tv_screen_hint.